The "Service detail" button on the purchase-success dialog does not build, because it still points at the old SweetAlert fork package and at the activity's old plan fields. The payment screens are moving to the upstream cn.pedant SweetAlert library and to the activity's payment-option data. This button should keep opening MainActivity toward the how-to-use page with the partner operator's name and id.

TutorialAfterPaymentCallback is the cancel-button listener on the success dialog in PurchaseResultCallback. It builds an Intent to MainActivity with EXTRA_DIRECT_TO set to HowToUseActivity's simple name. It fills PARTNER_OPERATOR from activity.plan.partnerOperator and PARTNER_OPERATOR_ID from String.valueOf(activity.plan.partnerOperatorId). It sets FLAG_ACTIVITY_CLEAR_TOP, commits goHomeAfterPayment as true in the preferences, and starts the activity. Its SweetAlertDialog import comes from com.ontbee.legacyforks. The sibling callbacks are switching to cn.pedant.SweetAlert and reading activity.paymentOption (planName, cost), so the plan references here probably stop compiling.

I am keeping the edit small. I swap the import and read operatorName and operatorId from paymentOption. The extra keys, the flag and the preference write stay as they are. The id is still sent through String.valueOf, so the receiver keeps reading a string extra. PurchaseResultCallback guards against a null paymentOption in its failure message, but this listener reads paymentOption without a check. I need to confirm it is always set once a purchase succeeds. A test should check that the intent carries the operator name and the id as a string.